The test helper that long-presses a chat message row only works when that row is already on screen. Once a conversation holds enough messages that the target row has scrolled out of view, the helper cannot find the row. That blocks longer chat tests, such as the new forwarding scenarios, from driving the context menu on any message.

Right now longPress idles the main looper and then takes lv.getChildAt(i - lv.getFirstVisiblePosition()). ListView only keeps child views for the rows that are visible. If row i lies outside the visible window, that index is negative or past the child count, so getChildAt returns null. showContextMenuForChild then fails, or the menu opens for the wrong row. Some tests probably pile up several messages before they long-press, so this stops being hypothetical.

The fix is to bring the row into view first. I call lv.setSelection(i), then let the looper run for a short while so the layout pass happens, using idleFor with a Duration of 100 ms instead of a bare idle(). That needs a java.time.Duration import. The child lookup afterwards stays the same, now against a window that contains i. Scrolling through the view, rather than building a view from the adapter, keeps the context-menu path real. A test should long-press a row that starts off-screen and confirm the chosen menu action hits that message.